The treasure session screen's list loading does not line up with the API interface. It asks for sessions by page alone. It expects a different result type than the service returns, and it hands its callback to the KotroCallback constructor in a way that probably does not match that constructor. The screen should page through treasures of every type and show them in its list again.

Right now loadDatas calls RestClient.apiService.treasureSession(page) with one argument and feeds the call to a KotroCallback<BaseList<T>>. The only treasureSession on the service takes both page and type. The companion interface work adds a page-only overload on the same fakeGoods_list path, returning Call<BaseEntity<BaseList<TreasureSessionItem>>>. The activity is generic in T : TreasureSessionItem, and Kotlin will not accept that as a Call<BaseEntity<BaseList<T>>>. I cast it with @Suppress("UNCHECKED_CAST") and add a comment explaining that the server rows are TreasureSessionItems and the adapter just takes them as this screen's T. Dropping the type parameter from the whole activity would be cleaner, but it reaches into the adapter and every caller, so I leave that alone. I also pass the callback object positionally rather than as callback = …. I still need to check what KotroCallback's constructor actually names that parameter.

The cast is erased at runtime. If anyone ever uses the activity with a real subclass of TreasureSessionItem, reading subclass members will fail later with a ClassCastException, not at this call. InterestedListActivity needs the same BaseEntity wrapping on its call type. A test should confirm that loading a page sends only the page and no type, that the rows reach the adapter, and that a response arriving after the activity is gone still leaves the views untouched.